The shared show/hide helper for views has a name that doesn't say what "hidden" means: does the view collapse or keep its space? Readers of screens like the attachment list's empty state can't tell. The helper's name should state the hiding rule, and Java code still needs a way to call it.

Today every screen calls a Kotlin extension named setVisible on views. In this fragment, `viewModel.mailDetails` emissions show `vEmpty` when the list is empty. The same helper drives toolbars, back buttons, error texts, scan overlays and adapter check marks. From the name alone, a reader can't tell whether a false argument leaves the view collapsed or just transparent. That matters for layouts like this empty view sitting over a list.

I am renaming the Kotlin extension so the name carries the rule. The intended rule is visible or gone. I prefer a plain rename over adding a mode parameter, because every current caller wants the same behaviour. The rename is therefore mechanical: each import and call changes, and the arguments stay as they are. That includes inverted ones like `!isHidden` in ToolbarVisibilityTask and `!param` in AddressErrorObserver.

Java callers still need a static entry point, so a small object keeps a setVisible that delegates to the renamed extension. Other call sites across the project still need a look so none are left on the old import. A test should check two things. An empty `mailDetails` list shows `vEmpty` and a non-empty list hides it. In both cases `items` is cleared before rows are rebuilt.